The Controller message class under ProgramAction in the spicerack analytics protos is built on a base class and helper types with unclear short names (`fey`, `fdv`, `fdz`, `fej`, `ffn`, `fgq` and others) from an `unnamed` package. Its public parsing API, its device-id byte accessors and its parser accessor all expose these types. Callers cannot tell what they mean or pass ordinary protobuf objects to them. The class should work with, and expose, the standard protobuf lite runtime types, like the sibling messages being moved over alongside it. Field numbers and behaviour must stay the same.

Right now `SpicerackAnalytics$ProgramAction$Controller` extends `fey` and relies on a set of unclear types. From how they are used, `fey` takes the role of the lite message base class: it offers `registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom` and `createBuilder`. `fex` is the enum whose ordinal `dynamicMethod` switches on. `fes` is the parser built lazily from `DEFAULT_INSTANCE` under double-checked locking. `fgq` is the parser type, `ffn` is the checked parse exception, `fej` is the extension registry, `fdz` is the coded input, and `fdv` is the byte string. `fdv.o` builds bytes from the device id string, and `value.r()` turns bytes back into a string. None of this tells a reader or a caller anything, and every public static parse method forces callers to depend on these names.

The fix is to express the class against `com.google.protobuf` directly:
- The class extends `GeneratedMessageLite<SpicerackAnalytics$ProgramAction$Controller, SpicerackAnalytics$ProgramAction$Controller$Builder>`.
- `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`.
- The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and `PARSER` and `parser()` are typed as `Parser`.
- The checked exception is `InvalidProtocolBufferException`, the registry is `ExtensionRegistryLite`, and the inputs are `CodedInputStream` and `ByteString`.
- The string conversions map to `ByteString.copyFromUtf8` and `toStringUtf8`, which match what the accessors already do with a string field.

The sibling files `SpicerackAnalytics$FetchDeviceActiveRequest`, `SpicerackAnalytics$PlaybackControlNotificationInfo` and `SpicerackData$WatchHistoryRequest` get the same treatment, so this class follows an established pattern rather than inventing its own.

I could keep the current base class and add thin wrapper overloads that take the standard types. That would leave two parallel APIs and still tie the class to a base whose meaning is unclear. The generated-code shape here already matches the protobuf lite runtime one for one: the same ordinal-based `dynamicMethod`, the same default-instance registration, the same lazy parser. A direct retyping is therefore lower risk than an adapter layer. I keep the control flow untouched. The ordinal switch cases, the synchronized lazy init of `PARSER`, the `bitField0_ |= 2` in `setDeviceIdBytes`, and the field numbers (`TYPE_FIELD_NUMBER = 1`, `DEVICE_ID_FIELD_NUMBER = 2`) all stay as they are.

On the edge cases, the `dynamicMethod` switch depends on `MethodToInvoke` having the same ordinal order the cases assume. Case 5 returns `DEFAULT_INSTANCE` and case 6 builds the parser, so I should confirm that ordering against the runtime in use. `Parser` is used as a raw type, which compiles but gives unchecked warnings; I leave it raw to match the siblings. The import block lists `GeneratedMessageLite` more than once. Java ignores duplicate single-type imports of the same type, so that compiles, though it could be tidied later.

Other things have to move with this class. The generic bound names `SpicerackAnalytics$ProgramAction$Controller$Builder`, so that builder probably has to extend `GeneratedMessageLite.Builder` over the same pair of types, or the class will not compile; it still needs a look. `SpicerackAnalytics$ProgramAction$ControllerOrBuilder` declares `getDeviceIdBytes`, and its return type must become `ByteString` to match the override. Any enclosing `ProgramAction` message that holds a Controller, and any callers catching `ffn` or passing `fdv` or `fej`, will need updating too.

A test should pin down a few things:
- A Controller with a type and device id set serializes and parses back equal through `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(ByteBuffer)` and `parseDelimitedFrom`.
- `getDeviceIdBytes().toStringUtf8()` round-trips the device id, including non-ASCII text.
- `parser()` returns the same instance across calls.
- Malformed input raises `InvalidProtocolBufferException`.